When a rank is cleared, the game calls showToast from its game thread. That call never returns, so the thread hangs on "游戏通关！" and the cleared toast may never appear. showToast should return from any thread, and the toast should still show on screen.

Today showToast calls Looper.prepare on the calling thread. It then starts a new bare Thread that builds and shows the Toast, and finally calls Looper.loop, which blocks until that looper quits. Nothing ever quits it, so the game thread that calls showToast is stuck for good. The toast is also built on a thread with no looper, which is probably why it fails to show. Calling Looper.prepare a second time on the same thread would throw as well. The fix is to post the toast to the UI thread with runOnUiThread. That gets rid of the manual looper, the extra thread and the Looper import. Quitting the looper after the toast would be another option, but it is fragile, and the toast still belongs on the main thread.

In SlipsTest I call showToast from a plain worker thread and join it with a timeout. Then I run a couple of frames so the main looper drains. The test asserts that the worker has finished and that ShadowToast's latest text is "游戏通关！". That pins down both halves of the bug: showToast returns, and the toast shows.